The marker's secondary-value visibility in RPMarker is set with raw integers 0 and 8. A comment has to explain that they mean visible and gone. This is hard to read and easy to get wrong. The code should state the visibility intent directly, with unchanged behavior.

Today the method that updates the marker passes the unit, main and secondary text to markerLabelFragment. It then toggles the secondary label: when unit equals 2 it calls setSecondaryValueVisibility(0), and for every other unit it calls setSecondaryValueVisibility(8). Both calls are null-guarded. The comment has to spell out that 0 is VISIBLE and 8 is GONE, because the literals carry no meaning on their own. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so behavior stays identical. That means importing android.view.View.

I'm choosing GONE, not INVISIBLE, because 8 is what is used now, and switching would change layout by keeping space reserved. With the constants self-describing, the comment can drop the numeric explanation. The parameter type of setSecondaryValueVisibility is probably int. It still needs a look to confirm it accepts these constants, possibly with an IntDef. A test could check that unit 2 yields VISIBLE and any other unit yields GONE.